The data binding classes use vague parameter names such as obj and i for the binding component and local field count. Readers cannot tell what each argument means without opening ViewDataBinding. We want descriptive names across these binding classes, with no change in behaviour, so the code is easier to maintain.

In RoundedImageBinding, the protected constructor takes Object obj and int localFieldCount and passes both to super. The deprecated bindView(View, Object obj) forwards obj to ViewDataBinding.bind with R.layout.layout_rounded_image. The int already has a clear name here, but obj says nothing about what it is. Sibling classes are worse: CuisineItemBinding, MagicCellBinding and the others except SectionHeaderCentreAlignedBinding use i, and WhoToFollowViewBinding uses z for the attach flag. I'll rename obj to bindingComponent in the constructors and to component in the static bind and inflate helpers. Where they occur, I'll rename i to localFieldCount and z to attachToRoot.

This is a rename only. The argument order passed to super, bind and inflateInternal stays the same, and Java parameter names do not affect callers. No other call sites need to change. The existing comments about casts and argument order still hold. The field-typed parameters such as roundedImageView can keep their names for now. A compile of the affected binding classes is the check I need. There is no runtime behaviour for a test to pin down.